The locked-vault panel and other screens read the material3 typography local as both AppTypography and TypeScale. Today the two are unrelated types, so one value cannot serve both names. The type scale should be usable wherever the screens' typography is expected, so both readers share the same local.

Today AppTypography's constructor takes a TypeScale and copies its headlineLarge, titleMedium, bodyLarge, bodyMedium and labelMedium fields. AppTypography.of wraps the material3 Typography in a TypeScale and hands that to an anonymous subclass. TypeScale is a separate final class. The result is that the object of() returns is never a TypeScale, so ComposeRowContent, which reads the same local as a TypeScale, cannot share it. I make TypeScale extend AppTypography and have of() return a new TypeScale directly. TypeScale's constructor will call super(real) with the Typography. That means AppTypography's constructor has to take a material3 Typography and build its five TextStyleSpecs from getHeadlineLarge and the others itself. It cannot take a TypeScale, because it would be called from TypeScale's own constructor before that object's fields are set.

The five styles are now built twice, once by the superclass and once in TypeScale's own fields. That should be harmless if TextStyleSpec is only a wrapper, though I should check that nothing compares them by identity. In the same change, MutableStateValue implements MutableValueState so rk1 can pass its state to ComposeRowContent. A test should check that AppTypography.of returns a TypeScale, and that its headline and the other four styles match the Typography's.